The child-node extraction in ValueExtractor works through unclear range and iterator types. It reads an opaque field, `f`, to decide whether more children remain. It should use the standard Kotlin IntProgression and its iterator, so the loop reads plainly and matches the range handling used elsewhere in the project.

In case 2, the extractor builds a range from 0 to the node's getChildCount() using d7.g_2.q0. It sizes an ArrayList with g6.p_2.p0 and loops over the range's iterator. Right now that iterator is cast to a7.c_2, and the loop stops when the field `f` is false. It is unclear what `f` means. It probably caches whether another element exists. The range type a7.b_2 tells the reader just as little. Other code that walks index ranges, such as the boot schedule reader and the sync store, is being moved to kotlin.ranges.IntProgression and IntProgressionIterator. This spot should follow the same pattern.

I keep the loop shape, the early return of arrayList, and the ascending index order. Only the declared range type, the iterator cast and the exit check change. The exit check becomes hasNext() instead of the field read. The cast only works if q0 really returns a standard progression. That return type needs a look, because a mismatch would throw ClassCastException at runtime. The edge case is a node with zero children: the range is empty and the method returns an empty list straight away. A test should cover that case, and should also check that a node with several children yields one entry per child in index order.